The database setup code types its open callback against r4.g_2 and calls an unclear i1 method to switch to write-ahead logging. That hides what the code actually does. It should use the standard AndroidX SQLite database type and its named query method, so the WAL setup reads clearly and matches the migrations and listeners.

In WeblogDatabase, the callback subclasses d_2.a_2 and overrides b, which receives a g_2 from r4. It calls super.b and then runs "PRAGMA JOURNAL_MODE = WAL" through db.i1. It moves the returned cursor to the first row and closes it. The parameter type and method name say nothing about intent. I read g_2 as SupportSQLiteDatabase and i1 as its query method. Other files are being moved to androidx.sqlite.db.SupportSQLiteDatabase at the same time: LmsDatabase, PaymentRepository, DataRepository, the dispatch Listener and Rule, and the migrations.

I only swap the import, the parameter type of b, and i1 for query. The pragma string and the moveToFirst/close sequence stay exactly as they are. d_2.a_2 and its method b keep their unclear names here. Whether they should also become the AndroidX open-helper callback needs a separate look, and b's signature has to still match whatever the parent class declares. A test should open the weblog database and check that PRAGMA journal_mode reports wal.